Library search today indexes each book page by page and story by story, and a hit is named by the page's id. The reader and the search results work in terms of items (sections, named by ItemNo), so a hit cannot be tied to the item it comes from and opened there. Index each book item by item, with every hit naming its story and ItemNo, so that a search result can open the right place in the reader.

IndexTask opens the book through LibraryDataProvider and wraps it in PageData. Its total is the page count. For each DbPage it walks every value of Story, fetches the DocumentRange for that story, strips tags from the range text and calls indexer.addDocument with the document name, the story name and the page id as a string. So a hit points at a page, and the page-to-range assembly does the work of finding the text. The rest of the search now names a hit's place by item, not by page, so the page id is the wrong key.

The book already has a DbSection DAO, and each section carries its content, its story and its ItemNo. I can query all sections and index one document per section, with the story and ItemNo taken from the section. That drops PageData, DocumentRange and the Story loop, and with it the Story import. Progress and total then count items instead of pages. Cancellation, removeDocument before indexing, the skip of null or blank text and the tag-stripping regex stay as they are. queryForAll loads every section at once. I think that is acceptable for one volume, but it is worth checking on large books.

Whatever reads a hit's id back out of the index, and whatever opens the reader at it, probably needs to take an ItemNo as well. A test should import and index real volumes, search for a word, confirm the book that holds it is found, and confirm its first hit opens in the reader. The new LibrarySearchActivityTest does this for volumes 1003_1 and 1003_2.